The doctor article list adapter still reads its context through the old `mContext` member, which no longer matches how the shared recycler adapter exposes it. It has to build against the current base adapter and still show video durations and open article details exactly as before.

Right now `DoctorArticleAdapter` uses `mContext` in two places. It passes it to `TimeUtils.formatDuration` for `tv_duration` when the item has a video time. It also passes it to `ArticleDetailActivity.start` when the content view is clicked, along with `article_id`, `doctorId`, `ArticleLevel.SEARCH` or `ArticleLevel.DOCTOR`, the search keyword and `offset`. The base adapter probably now provides this as `context`. `DoctorClinicAdapter` makes the same switch, so I'm using that name here too rather than adding a private `mContext` alias that would just duplicate state.

Nothing else in these calls changes, so behaviour should be identical. I still need to check that `context` inside these methods resolves to the base adapter's property and not to some same-named local or constructor parameter. The other adapters that extend the shared base probably need the same rename, so I need to look at them as well. A test should confirm the duration text still formats, and that a click launches the detail screen with the right level for search mode and for doctor mode.